The renewal success screen's setup code wraps nearly every view binding access in an explicit cast: the toolbar, its title and back button, the offers pager, the indicator, the status header, the message texts and the buttons. The casts add noise to logic that is already long. They also turn a view type mismatch into a runtime ClassCastException instead of a compile error. I want these views read through their declared binding types, with no casts, and the screen's behaviour left exactly as it is. Sibling transaction summary and UPI screens need the same cleanup.

Today, in NewRenewalSuccessFragment, most lines that touch a view first cast the binding field. Examples are `(ToolbarBinding) getBinding().toolbarBinding`, `(Toolbar) ….toolbar`, `(ViewPager) getBinding().offersPager`, `(RelativeLayout) getBinding().offersContainer` and `(TypefacedTextView) binding3.messageText`. Nested bindings get the same treatment: `statusHeader` is cast to `PdfViewerBinding`, and then `iconView` and `animationView` are each cast again. None of these casts changes behaviour when the types line up. They only restate what the layout already fixes.

The casts are needed only if the binding classes expose their fields as something wider than the real view type. Since the related summary and UPI screens are being cleaned up the same way, the binding classes probably now declare their fields with concrete types: `toolbarBinding` as `ToolbarBinding`, `offersPager` as a `ViewPager`, `pagerIndicator` as a `ScrollingPagerIndicator`, and so on. I still need to confirm that in each binding class and not assume it. Once the fields are typed, every cast here is redundant. Dropping them means the compiler checks each access instead of the runtime.

One option is to keep the casts and only tidy the formatting. That leaves the fragile runtime checks in place. Another is to introduce typed local variables for every view, which just moves the cast into a declaration. Plain field access is the smallest change and reads most directly. Where the code already assigns to a local, I keep the local and its declared type. `titleText`, `messageText` and `statusText` stay `TextView`, which a `TypefacedTextView` field assigns to without trouble. `backButton` and `statusIcon` stay `AppCompatImageView`, so I have to check that those fields really are `AppCompatImageView` or a subclass. Otherwise the assignment fails to compile, and that is the point of doing this.

The `(AppCompatActivity) getActivity()` cast stays, and so does the comment about its ClassCastException. That cast depends on the hosting activity, not on a binding, so no typed field can replace it. The `ViewUtils.setVisible` and `setOnClickListener` helpers presumably accept a plain `View`, so passing the typed fields directly should still resolve. I will confirm no overload ambiguity shows up. `attachToPager` now receives `getBinding().offersPager` uncast, which needs that field to be a `ViewPager`.

After the cleanup, the `Toolbar` import is unused and should go. I need to look at the other imports this file pulls in only for casts, such as `RelativeLayout`, `LinearLayout`, `ViewPager`, `ScrollingPagerIndicator`, `TypefacedTextView`, `ConstraintLayout` and `AppCompatButton`. Each can be removed only if nothing else in the file still uses it. The same reasoning applies to GLRepayTransactionSummaryFragment, TransactionSummaryFragment and UpiAppsListingActivity, whose toolbar and banner accesses carry the same casts. Further files probably need it as well.

The main check is that everything compiles against the typed bindings. Beyond that, a test should pin down that behaviour is unchanged. The title string should follow `isTopup`. The status line should follow only `isRenewWithTopup`. The offers container should be shown on success and hidden again when the offer list is empty or banners are missing. The indicator container should be hidden only when there is exactly one banner, and the indicator attached only when banners are non-empty. The link text should be visible only when `isSuccess` is true and `url` is non-empty. The URL button and text should follow the empty-url rule. The three click handlers should be wired in both branches.